Visibility calls across the app pass the raw integers 0 and 8 instead of the named visibility constants. Readers have to remember, or read a nearby comment, that 8 means GONE and 0 means VISIBLE. We want every such call to use the named constants, so the intent is obvious at a glance and easy to search for. Behaviour must not change.

In ResendClickListener, the resend flow toggles two views with literal integers. Before sending, secondView is set to 8 and firstView to 0. On error, firstView goes to 8 and secondView to 0. On success, both go to 8. A comment explains the mapping, which shows how unreadable the literals are. The same pattern repeats in many other places: adapters, holders, dialogs, the profile activity and web views. Since View.GONE is 8 and View.VISIBLE is 0, using the named constants changes nothing at runtime. It only makes the code clear. I keep each branch's mapping exactly as it is. I don't try to simplify the odd ternaries elsewhere, because rewriting that logic would risk changing behaviour.

This file already refers to View through firstView and secondView, so it probably already imports android.view.View. I still need to check that. Files without the import need it added. The comments that explain 8 and 0 could be trimmed later. No new behaviour exists to test. The existing behaviour a test should pin down is the visibility of each view after start, onError and onSuccess.